The loan summary screen is very hard to maintain because its code uses unclear short names everywhere. Lifecycle methods, calls into the hosting activity, and the shared loan inputs (amount, rate, length, start date) all go by single letters or codes such as H1, J0, s0, N, O, P and R, and the ad request is built through an equally opaque chain. Please give these their plain, descriptive names, matching the other loan screens, so that the summary's arithmetic and lifecycle can be read and checked. The figures shown to users must stay exactly the same.

Today the summary fragment overrides methods called H1, J0 and s0. It reads the loan inputs from static fields on MortgageCalculatorActivity named N, O, P and R, calls I1 to open a browser intent and i() to get the host, and loads its banner ad with an opaque chain ending in g(). From the code I can tell what each one does. H1 takes an isVisibleToUser flag, s0 inflates the layout and returns the view, N is the principal, O the term in years, P the yearly percentage rate and R the start date. But nobody can read them without working that out each time, and the comments have to keep translating ("an O of 30 appears as 360").

So I map each name to what it plainly is. H1 becomes setUserVisibleHint, J0 becomes onResume, s0 becomes onCreateView, I1 becomes startActivity and i() becomes getActivity(). On the activity side N, O, P and R become loanAmount, loanLength, interestRate and startDate. The ad request comes from an AdRequestBuilder nested in an AdRequests type in an ads package, finished with build(), and passed to adView.b as before. I leave the unclear j1.a_2.a call in onCreateView alone apart from handing it getActivity(). I also keep the AdView's b method, because I can't yet say what either really is.

This can't be done in this file alone. The static fields live on MortgageCalculatorActivity and are also read by the chart fragment and the amortization fragment, which uses Q as the year/month toggle, now loanDetail. BaseFragment and whatever it extends have to declare the readable lifecycle names too, or these @Override annotations won't compile. So every reader switches in the same step. I considered keeping the old names as thin aliases that forward to the new ones, which would let the files move one at a time. I'm rejecting that because it leaves two names for every field and method, and the whole point is to end up with one readable name.

Behaviour must not move at all. The arithmetic in updateSummary stays the same. The monthly rate is interestRate / 12 / 100, the payment count is loanLength * 12, and the payment is loanAmount * monthlyRate / (1 - 1/x) with x = (1 + monthlyRate)^n. Total paid is the payment times n, and interest is total paid minus loanAmount. The misleadingly named totalInterest local, which really holds the monthly payment, I leave as is; renaming locals is a separate cleanup. The end date still comes from adding (int) numberOfPayments months to startDate, so a fractional month is dropped and a Jan 31 start clamps to the month's last day. A zero rate still makes the denominator zero.

Ordering matters too. The comment on setUserVisibleHint warns that updateSummary writes to views that are only assigned in onCreateView. If the visibility callback fires before the view exists, those references are null. Only the names change here, so the timing stays the same, but I still need to confirm the renamed base methods are the same framework hooks the old names stood for. If they're not, the summary would stop refreshing when its tab becomes visible.

For tests I want the documented example pinned. With a principal of 200,000, a monthly rate of 0.005 and 360 payments, the payment is about 1,199.10, the total paid about 431,676 and the interest about 231,676. Given loanLength 30, the term view should show 360, the start date view should show startDate, and the end date view startDate plus 360 months. A test should also check that both rate buttons still launch their browser intents, and that making the fragment visible after its view is created refreshes the text.